If a BTS startup is stopped while it is still waiting on a reset that keeps reporting status 52, the BTS is not reliably returned to a clean state. Stopping at that point should end the startup and turn the test level off, just as a failed startup already does. Otherwise the BTS stays at a raised test level after the user cancels.

The startup scenario runs in order. It raises the test level, initialises its scenario ids, issues the scenario request, and then sends a ResetRequest and waits on its status replies. Failures along the way already report their code and turn the test level off. A stop() that lands while the reset is still answering 52 probably isn't noticed by the reset wait, or it leaves without going through that cleanup. I want a stop seen during the reset wait to take the same exit as a failure, so the test-level-off request goes out from one place. I'd rather not have stop() send it directly, because a reset reply still on its way could race with it.

The test pins the ordering down. It answers the setup steps, replies 52 once, calls stop(), and then delivers one more 52 reply, since a reply can still arrive after stop(). It then expects a TestLevelRequest, which answer(…, null) presumably leaves unanswered, so the scenario must not depend on a reply to finish. Finally it unregisters the scenario so later tests start clean.